The IM module's batching helpers split a large collection, UID list or map into packets for requests, but the first packet always gets one item more than the limit. With a limit of 100 and 250 items the packets hold 101, 100 and 49. Every later packet respects the limit, so only the first one is oversized, and it can exceed what the server accepts per request. Every packet, the first included, should hold at most the limit, giving 100, 100 and 50 for that example. This applies to all three variants: collection, UID and map.

All three partition loops work the same way. Each adds an item to the current packet, computes next as count + 1, and flushes when count >= limit. After a flush, count restarts at 1, as the existing comment on the UID variant says. The first packet is different because count starts at 0. When the k-th item is checked, count is k - 1, so the first flush happens only at item 101. After the restart, count equals the packet's size when each item is checked, so later packets flush at exactly 100. The initial value is the only thing out of step.

The smallest correct fix is to start count at 1 in all three loops, so the first packet uses the same counting as the rest. I could instead move the increment before the check or compare against the packet's size. That would mean reworking three loops whose flush and restart already work, and the restart value would then need to match as well. Starting at 1 keeps everything else the same. With a limit of 0 or less, count >= limit is still true on every item, so each item still goes in its own packet. The explanatory comments state the old 101-then-100 sizes, so they need updating in all three places.

One edge case needs a look. When the item count is an exact multiple of the limit, the final item now triggers a flush and leaves an empty packet. Before, that last packet of 100 was not flushed inside the loop. I need to check whether the code after the loop adds the leftover packet only when it is non-empty, or an empty trailing packet will now be sent. Tests should check 250 items at limit 100 (100, 100, 50), exactly 100 items (one packet, no empty trailer), limit 0 (one packet per item), and the UID and map variants separately.